The dispatch for the main screen's composable still casts its captured arguments to the old generic callback types. MainScreens.MainContent now declares the cd.l_2 and cd.a_2 callback types for those parameters. The call site should match so the main screen builds and renders again.

In case 0 of DispatchFunction's invoke, the captured fields f$2 through f$7 are cast to Function1 and ActionCallback before being passed to MainScreens.MainContent, together with the two view models, the composer and updateChangedFlags(1). The callback parameters of MainContent are now typed as cd.l_2 for the single-argument one and cd.a_2 for the five actions. That matches what ActionDispatcher now does when it calls FeatureCard and ThemeColorOption. The old casts no longer fit the signature.

I only change the casts on f$2 through f$7. The view-model casts, the composer argument and the flag value stay as they are. I leave the other cases alone unless their callees' signatures changed too. That needs a look.

The cast on f$2 through f$7 is probably only safe at runtime if whoever builds this DispatchFunction stores cd.l_2 and cd.a_2 instances in those fields. That construction site still needs checking. A test should open the main screen and fire each of the five actions, confirming none fails with a ClassCastException.